The FM radio code compares audio modes, status codes and actions against bare integers such as 0, 1, 9 and 3. This makes the code hard to read and easy to break. The dialog's audio-mode check should use named headset and speaker modes, as the rest of the app does, with no change in behaviour.

In FMDialog, the audio-mode chooser sets its checked item by comparing context.getCurrentAudioMode() to the literals 0 and 1. Mode 0 checks list item 1, mode 1 checks item 0, and anything else falls back to item 0. The comment above it only repeats the numbers, so a reader cannot tell which one is the headset. Across the app, status codes, actions and results are being moved onto named constants on FMMessenger, and this dialog should follow. The plan is to compare against FMMessenger.AudioMode.HEADSET and FMMessenger.AudioMode.SPEAKER and rewrite the comment to speak of headset and speaker.

The mapping has to stay exactly as it is. HEADSET must keep the value 0 and SPEAKER the value 1 in FMMessenger.AudioMode, and I still need to check that. The fallback to item 0 for unknown modes stays, and the file needs the FMMessenger import. A test should open the dialog in each mode and check which item is selected: the headset mode selects item 1, the speaker mode selects item 0, and an unexpected value selects item 0.